Several methods in the Screen2 form class pull a single-use value into a local variable before one call, while neighbouring code writes the same kind of call inline. The result reads unevenly. The two WhatsApp link handlers are supposed to stay identical, and they carry extra locals that make that harder to check. The third field-restore step differs in shape from the two before it. A null check guards a value that the surrounding code treats as always present. I want these spots written in the same direct style as their neighbours, with no change to what the screen does.

The form's setup code builds the global-variable environment name by appending "-global-vars" to the form symbol's string. It stores that in a local FString and passes `globalVarsName == null ? null : globalVarsName.toString()` to Environment.make. The line just above it calls Environment.make on the symbol string directly, with no such guard. The appended string comes from joining two non-null pieces, so the null branch probably never runs. I plan to call toString on the stringAppend result inline. If stringAppend could ever return null, this would become a NullPointerException instead of a null name, so that assumption still needs a look.

In lambda6 and lambda8, the two click handlers, `runtime.string$Mnreplace$Mnall` and `strings.string$Mnappend` are copied into locals named replaceAll and stringAppend, and each is used exactly once in the final return. The comment on lambda8 says it must match lambda6. With the module methods referenced directly in the return expression, the two bodies are easier to compare by eye. The linkParts Pair and the chain4 call that builds it stay as they are, because chaining onto a list built up front cannot sensibly be inlined.

The field-restore block sets three boxes from $LISTA: Lit14, Lit16 and Lit18. The first two use an inline ternary. If $LISTA is a Package, signalRuntimeError is called; otherwise $LISTA is used. The third one differs. It puts Lit18, Lit39 and the get-item method into locals, and it uses an if-statement that assigns the signalRuntimeError result back into $LISTA before the call. I want the third line to follow the same ternary form as the first two. One real difference exists: the old form overwrites $LISTA, and the new one does not. signalRuntimeError is probably meant to throw, so nothing after it should see the changed value. Even if it returned, this is the last use of $LISTA in the block. I still plan to confirm that nothing further down reads $LISTA.

In Screen2$BackPressed, the notifier symbol Lit69 and the ShowChooseDialog symbol Lit70 are held in locals named notifier and showChooseDialog. Passing Lit69 and Lit70 straight to callComponentMethod keeps the dialog arguments and the comment about "Fechar" unchanged. That comment matters because Notifier1$AfterChoosing compares against the first button's text.

The event-handler lookup converts componentName with `== null ? null : toString()` but eventName with `!= null ? toString() : null`. Both produce the same results, so I will write the second in the same form as the first. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals and used once after the loop. Calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly removes two names the reader has to track across the loop. I am leaving the symbol-collecting loop, the reverse, and the CharSequence cast with its try block alone.

Since the aim is unchanged behaviour, tests should lock in what the screen already produces. Clicking either link button should save the three fields under "DUVEZ". It should also return the send prefix joined with country code, DDD, number and "&text=" with all spaces stripped, for example the prefix followed by "5511912345678&text=". The two buttons must give identical output for the same input. Restoring from a saved list should fill all three boxes from items 1, 2 and 3 (Lit11, Lit63, Lit65). An unbound $LISTA should still raise the "Unbound Variable" error. Pressing back should show the dialog with "Fechar" as the first button. Handler lookup should still resolve B_Direto$Click.